Logging in the life-circle screens imports Logger from several different packages, such as app.log.core, app.log.util, app.debug.log and logging, and calls it inconsistently. The image adapter for themes should log its clicks through the single shared app.toast Logger, like the rest of the module.

Right now ImageAdapteTheme imports Logger from app.log.core and, in onImageClick, calls Logger.debug with the clicked layout position before handing that position to listener.onPositionClick. The neighbouring adapters, dialogs and fragments are all moving to the single app.toast.Logger, whose entry point is log rather than debug. Leaving this adapter on app.log.core would keep a second logger dependency alive. That package may be going away, so this still needs a check. I'd rather switch the import and call than add a shim that forwards debug to log, since every other caller is being rewritten directly.

Nothing else in the adapter changes. The click still reports getLayoutPosition, and the listener still has to be set before any image is tapped, or it throws a null pointer as before. The other imports, ImageLoader, AppUtils and ImageUrlUtils, stay as they are. A test only needs to confirm the click still passes the correct position to the listener.